The app's Application class is moving from com.renlario.im.application.PeibanApplication to com.renlario.im.MyApplication. The points screen still imports and casts to the old class. It has to follow the move so the screen still compiles and reads the logged-in user's type at startup.

In onCreate, MyPointActicity casts getApplication() to PeibanApplication twice. It checks that getUserInfoVo().getType() is not empty and parses it into type, and falls back to 0 otherwise. Now that the application class is MyApplication in the com.renlario.im package, the old import and the casts no longer point at the right class. I'm only swapping the import and the cast type. The type logic stays exactly as it is. I could pull the user info into a local variable the way MeActivity does, but a minimal rename keeps this edit in step with the other activities. Some files, such as PlayAddActivity, also import a different MyApplication from com.renlario.im.app.photo, so that name clash probably needs a look, but it doesn't touch this file.

Every other caller has to move at the same time: MeActivity, PlayAddActivity, NewActivitiesActivity and the rest, plus probably the manifest's application name. A Robolectric test that builds this activity after a login should check that type matches the user's type, for example 2 for the parent account the login test uses, and that it falls back to 0 when the type is empty.